The soft-update XML service's response accumulation code is hard to read. The counter that tracks how many bytes of the HTTP reply have been gathered has a misspelled, misleading name that suggests it is temporary or about clearing. The status checks compare against a bare 200. Anyone reading the callback has to work out what these mean. I want the code to say plainly what it does, with the counter named for what it holds and the success check naming the HTTP status it means. Behaviour must not change at all: the same replies are assembled, parsed and reset.

Right now the service collects the update reply in `responseAllBite`, growing it in `appendResponse`, and tracks the number of valid bytes in `tmpLenght_Clear`. On the final chunk the callback trims the buffer to that length before handing it to `XMLUtil.readXml_soft`. Once any part arrives with `isFinished` set, it nulls the buffer and zeroes the counter. The logic is sound, but the counter's name hides its purpose. It is really the logical length of the response, distinct from the buffer's capacity, which `appendResponse` doubles. The two status checks compare `statusCode` to a literal 200.

This is purely a naming cleanup, so I'm keeping it mechanical. I'm renaming the field to `responseLength` everywhere it appears: the declaration, all three uses in `appendResponse`, the trim on the final chunk, and the reset in the `isFinished` branch. I'm replacing both literal 200s with `HttpURLConnection.HTTP_OK`, which has the same value, so no comparison changes meaning. I'm not going to restructure the two near-identical branches or touch the growth strategy. That would mix behavioural risk into a readability change. Each use is a plain field access, so a rename covers them all.

The one thing outside the renamed lines is the import. I still need to look at whether `java.net.HttpURLConnection` is already imported in this file, and add it if not, or the constant won't resolve. I should also search the project for any other reference to `tmpLenght_Clear`. It is private, so outside references are unlikely, but reflection or a subclass-style accessor would be worth a quick look.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Several 200 chunks followed by a finishing chunk should concatenate in order and be trimmed to exactly the bytes received before parsing. A `httpBufLen` larger than the buffer should be clamped to the buffer's length. After any finishing call, including one with a non-200 status or an empty buffer, the next reply should start from an empty buffer with a zero length.